The fields editor no longer builds: the shared field filter and the context-menu builder it relies on were renamed, and the editor still calls the old method names. It needs to build again while filtering fields and offering the "Open Salesforce UI" submenu exactly as it does today.

Today `updateFilteredFields` streams `sobjectDetails.getFields()` through `fieldFilter.matches(connection, f)` and hands the result to `fieldsTable`. The context menu builds "Open Salesforce UI" with `m.addSubmenu`, containing View Page, Edit Page and New Field Page. The filter now exposes `isFieldVisible(connection, f)` and the menu builder exposes `addSubMenu`, so both calls break.

This looks like part of a wider cleanup, since `ParentFieldsWidget` is moving to `addPreferenceCheck` and to calling `UiUtils.isSystemField` with a field name. I could keep the old names as deprecated aliases instead. That would leave two spellings of the same thing, though, and renaming the call sites here is small.

The edit should not change behaviour. I still need to check that `isFieldVisible` has the same semantics as the old `matches`, including the connection argument. The guard around the submenu stays untouched. I also need to look for other callers of the old names in other editors.

A test should pin down two things:
- for a given filter setting, the table shows the same field list as before;
- the submenu appears under the same condition, with its three items.